The settings test checks that the "Account security" row opens the account security page, but it stops there. Nothing checks that the "Change password" entry on that page actually takes the user to the login kit's password screen. A broken link there would go unnoticed. The test should also cover this step: tapping "Change password" should launch the login kit's activity in the forgot-password scene, and back navigation should still return to the settings main page afterwards.

Right now the test clicks "Account security", asserts that AccountSecurityPage is on top, presses back, and expects SettingMainPage. The password-change entry is never exercised. That row probably doesn't push an in-app page through PageRouter. It hands off to the OneLogin kit, which starts its own activity. So a topIs check against the page stack can't observe it. The right thing to check is the Intent the activity fires. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that Intent directly. I can assert that its component class name is OneLoginActivity and that its KEY_SCENE extra equals LoginScene.SCENE_FORGETPWD.name(). Checking the scene matters, because the same activity serves login and other flows. Launching it in the wrong scene would still match on class name alone.

I'll put the new check while the account security page is on top and before the existing onBackPressed. That way the back step still asserts a return to SettingMainPage. Since the kit activity isn't really resumed under Robolectric, the back press should still pop AccountSecurityPage, though that is worth confirming when the test runs. I need new imports: assertEquals, shadowOf, Intent, LoginScene and OneLoginActivity. I'll also update the class comment to mention the password change. No production code should need to change.